In the conversation list, the time shown next to each conversation uses the wrong idea of "today". The cut-off between showing only a time and showing a full date is midnight UTC, not midnight in the user's own time zone. So users east or west of UTC see messages from earlier today shown as a date, or yesterday's messages shown as a bare time. The list should show a time for anything since local midnight and a date for anything before it. The avatar setup code in this and related adapters also uses unclear names and should be made readable.

The bind code in ConversationListAdapter computes todayStart as now minus now modulo 86400000L. That is the most recent multiple of a day since the epoch, which is UTC midnight. Any timestamp before it is formatted with a best-fit "MM/dd/yyyy" pattern, and anything at or after it is formatted with "HH:mm". The SimpleDateFormat itself formats in the device's default time zone. So the cut-off and the displayed value disagree. For a user several hours ahead of UTC, a message sent shortly after their local midnight can fall before UTC midnight and show as a date even though it is from today. West of UTC, the reverse happens: late-evening messages from yesterday show as a bare time.

My fix shifts the arithmetic into local time. I add TimeZone.getDefault().getOffset(now) to now, take that modulo a day to get the milliseconds elapsed since local midnight, and subtract the result from now. That gives the UTC instant of the most recent local midnight, which is what the comparison with timestamp needs. I prefer this to building a Calendar and zeroing its hour, minute and second fields. It keeps the existing single-expression shape, and it only needs a java.util.TimeZone import. The comparison itself stays as it is, with timestamp < todayStart for a date and everything else for a time, so future timestamps still show only the time.

There is one edge case. getOffset(now) is the offset at the current instant. If a daylight-saving change happened between local midnight and now, the computed boundary is off by the size of that shift. That is a narrow window once or twice a year, and I accept it. A timestamp exactly equal to todayStart shows the time, as before. I also update the Chinese and English comments so they describe local midnight instead of UTC.

While I am in this method and the neighbouring adapters, I want to replace the unclear identifiers. The import com.facebook.drawee.drawable.o becomes ScalingUtils. The scale type o.b.a becomes ScalingUtils.ScaleType.FIT_XY, and the direct field write roundingParams.b = true becomes roundingParams.setRoundAsCircle(true). The same pattern appears in ConversationRecommendAdapter and RecommendPhotoListAdapter, and NavigatorAdapter has similar ones, so those change together to stay consistent. The call sites for LanguageHelper.getLocale, ImEventTracker.logOpenChat and KwaiFlutterActivity.launch switch to getCurrentLocale, reportNormalClick and openRoute. Before relying on those, I still need to check that the helper classes expose them under exactly those names with the same behaviour. The click handler should still put targetId, targetUserName and targetUserAvatar into params and open the "chat_single" route.

Other places in the project probably compute "today" the same UTC way. They are worth a search, but fixing them is outside this change.

A test should fix the clock and the default time zone. With a zone ahead of UTC, a timestamp a little after local midnight but before UTC midnight must render as a time. With a zone behind UTC, a timestamp from late the previous local evening must render as a date. A timestamp exactly at local midnight, and one in the future, must both render as times. A UTC zone must behave exactly as before. The avatar path would be covered by checking that the rounding params are set to a circle.